The EPG reload branch in DispatchRunnable is hard to follow because its local variables have meaningless names. The previous channel list is held in `channels1`, and the freshly stored list is read back into `h1`. That makes it easy to mix up which list is old and which is new when reasoning about when matched EPG data gets discarded. The names should say what each list is, and behaviour must not change.

Before replacing `epgManager.channels` with an unmodifiable copy of `channelsList`, this code saves the previous list in `channels1`. The matched data is cleared if `sourceChanged` is set, or if the old list is non-empty and its size differs from the new one. Otherwise, when the old list is non-empty, `h1` is set to the new `epgManager.channels`. The code then fills `matchedKeys` from the old list via `EpgManager.channelKey` and walks the new list looking for a key that is missing. The surrounding comment already speaks of "the previous list" and "the new list", but the names do not, and `h1` has no clear meaning at all. A reader has to trace assignments to see that `channels1` is old and `h1` is new.

I'll rename them to `oldChannels` and `newChannels` and update the comment that refers to `channels1`. The alternative is to drop `newChannels` and read `epgManager.channels` directly. That would also work, but naming both sides makes the old-versus-new comparison read symmetrically, so I keep the local. This is a pure rename. The conditions, null checks, and loop order stay as they are, and nothing outside this block references these locals, so no other code needs to change. Existing tests for the clearing rules should pass unchanged: a source change clears, a size change clears, [A, B] to [A, C] clears, and an empty old list never clears.